Converting pixels to dp hands back a bare Float, not a Dp, and takes a Float pixel count, so callers with integer sizes must cast and then rewrap the result. I want it to take whole pixels and return a real Dp, and both conversions to be callable on the value itself.

Today convertPixelToDp takes px: Float and returns px.toDp().value under LocalDensity.current. It strips the unit, so every caller rebuilds a Dp from the number. Pixel sizes from views and layouts are usually whole numbers, so I'll change the parameter to Int and return the Dp from toDp() directly. That is a breaking signature change: every current caller that passes a Float or expects a Float needs updating, and I still need to find them. The KDoc example becomes 90px at density 3 giving 30.dp.

For call-site convenience I'll add the extension forms Dp.convertDpToPixel() and Int.convertPixelToDp(), both @Composable and delegating to the existing functions. Each extension would compile to the same JVM signature as the top-level function of the same name, so I'll give each one its own @JvmName. A test should pin down 90px at density 3 giving 30.dp, and check that each extension returns the same value as its function form.